The client agreement update sheet shows the city/state/zip line badly when parts are missing. Null parts appear as the word "null", gaps leave stray spaces, and an all-empty address shows blank space instead of "N/A". The agreement HTML should also render reliably in the web view.

Right now cityStateZip is built by joining clientCity, clientState and clientZip with single spaces. A null part prints as "null", one missing part leaves a double space, and when everything is empty the result is two spaces. Because that string is not empty, whatever shows "N/A" for a missing value probably never fires, and I still need to check how that fallback is applied. I'll map each null to an empty string, join the parts, collapse runs of whitespace and trim. All-empty then becomes "", and a missing state gives "City Zip". The collapsing also affects whitespace inside a single part, which seems acceptable.

For the agreement body, loadData treats the data as URL-encoded content, so characters like '#' or '%' in the HTML can break or cut off the page. Calling loadDataWithBaseURL with a null base URL passes the HTML through as-is. The Robolectric test reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL and still assert that the text contains "Vendor agreement." A test with null and empty address parts would pin down the "N/A" case.